When a server response contains multi-byte characters, such as accented names or non-Latin text, the list task sometimes shows garbled characters. The text should come out exactly as the server sent it, however the stream happens to split into read chunks.

Right now BasicListTask reads the response stream 256 bytes at a time. It turns each chunk into a String with the default charset and appends it to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and comes out as replacement characters. The stream is also closed only after the loop, so a read exception skips in.close(). I'll gather the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so decoding sees whole sequences. I'm not going to hardcode a charset here. The default charset stays, and only the chunk splitting changes.

I'll put the read loop in try/finally so the stream always gets closed. responseBody gets its value the same way as before. The same pattern shows up in other tasks, and they need the same fix. A test should feed a stream where a multi-byte character crosses the 256-byte boundary and check that the decoded string matches.